Across the app, `androidx.core.content.ContextCompat` is imported under misleading aliases, mostly `ColorCompat` and in one place `PermissionCompat`. Because of this, notification-permission checks read as if they were colour utilities, and the same class goes by different names in different files. That makes the code harder to read, search and review. The wanted outcome is that every file refers to `ContextCompat` by its real name, with permission checks and colour lookups behaving exactly as they do today.

In this activity, `ContextCompat` is imported as `ColorCompat`. It is used for two different things. `checkSelfPermission` checks the notification permission, both when the page is first shown (`loggedPageShow`) and in `refreshPermissionState`, in each case only on TIRAMISU and up. `getColor` is used in the theme-attribute resolver when `value.resourceId` is non-zero. The alias describes only the colour use. Other files alias the same class as `ColorCompat`, and `ClickHandler2` uses `PermissionCompat`. So one class has several names, none of which matches its real one.

The fix is to drop the alias everywhere and import `ContextCompat` directly. I could instead keep one agreed alias, or split the colour and permission calls behind two wrappers, but that adds indirection for no gain. The real name is what readers and the docs expect. Each change is a rename of the import plus its call sites, so behaviour stays the same: the permission checks still compare against `PackageManager.PERMISSION_GRANTED` or `0` as before, and the `getColor` and `getColorStateList` calls keep their arguments.

What I need to watch is name clashes. A file that already imports `ContextCompat` under its own name, or declares something called `ContextCompat`, would fail to compile or resolve to the wrong thing. I also have to rewrite every call site of `ColorCompat` and `PermissionCompat`, or the build breaks. I'll grep for both aliases across the project afterwards. A test needs nothing beyond a clean compile. The existing flows for the permission state and theme colours should give the same results as before.